BaseRecyclerFragment no longer builds against the current widget and adapter APIs. The gradient progress view has moved to a new package and now takes a list of colours. The adapter's call for removing the loading footer has been renamed. The default vertical layout manager is also built without a context. Separately, code that runs later, such as work posted from other threads, has no reliable way to tell whether the fragment's views still exist. The fragment should compile again and keep its default list, loading footer and refresh behaviour. It should also expose a plain public indicator of whether its views are currently alive.

Right now the fragment sets up its RecyclerView, and when createLayoutManager() returns null it installs new LinearLayoutManager(RecyclerView.VERTICAL, false). That call has no context argument, so it does not match a LinearLayoutManager constructor. I will pass the fragment's context first and keep the vertical, non-reversed setup. The load-more footer builds a GradientBorderView from app.base.lib.common.widget and calls setColor with the accent colour. That widget now lives in app.widget and takes a list of colours, so I will wrap the accent colour in a singleton list. That should keep the look of a single-colour border. When loading stops and the footer is enabled, the code calls removeFooterView(footerContainer). The adapter's removal method is now removeFooterViews, which the loading branch already calls with footerContainer and three nulls. I will switch to the single-argument form, but whether that overload exists, and that it does the same job, still needs a look in HeaderFooterAdapter.

The larger need is lifecycle awareness. A field comment says setRefreshing posts to a handler bound to the constructing thread's looper, so work can land after the view is torn down. onDestroyView only calls super and never nulls recyclerView, refreshLayout or the containers. A null check on those fields would therefore pass on stale views, which is why I want an explicit public boolean. It becomes true as the last step of view setup, after setScrollBarStyle and setLOnScrollListener(null), and false at the top of onDestroyView, before super runs. If setup throws partway through, the flag stays false, which is the conservative result. Clearing it before super means teardown code in subclasses already sees the views as gone.

The flag is a plain field, not volatile. A reader on another thread may therefore see a stale value, and callers should probably check it on the main thread, inside the posted runnable. It also only tracks this fragment's own views; it says nothing about the activity.

A test should check four things. The flag is false on a fresh fragment, true once onActivityCreated completes, and false again after onDestroyView. With createLayoutManager returning null, the installed manager is a vertical LinearLayoutManager. When the footer is shown, it holds a GradientBorderView with the accent colour. When loading ends, the footer container is removed from the HeaderFooterAdapter.